Several helper methods in GOTBaseXML assign a result to a local variable only to return it on the next line. This adds noise when reading the code. The methods should return their values directly, with behaviour and exception handling kept exactly as they are.

In GOTBaseXML, the method that builds a schema validator creates a Schema from the opened schema stream. It then stores schema.newValidator() in a local Validator and returns that variable. The Saxon transformer method does the same: it sets the TransformerFactory system property, stores transFact.newTransformer(xslt) in a local Transformer, and returns it. Neither local variable is used for anything else, so both can become direct returns. The try-with-resources block and the catch clauses for RuntimeException and Exception stay as they are, so the stream is still closed and exceptions are still wrapped or rethrown the same way.

This is the same cleanup I am doing in XMLHelper and GOTHelper, so the style stays consistent across the helper classes. I am not changing caching or property handling here. This is a pure refactor, so existing tests should pass unchanged. A test could confirm that a validator and a transformer are still returned for a valid schema and stylesheet.